An anchor going live for the first time should see the link-mic guide, including its presenter tip text, but no test checks this. The guide could stop showing, or show without its words, and nobody would notice. I want a test that confirms an anchor's first live visibly shows the guide with its tip.

This Robolectric test class covers a voice live's seats as seen by the anchor and by an invited viewer, an anchor returning to his running voice live, and the pages a live ends on. The first-live link-mic guide has no coverage. I am adding a test, not changing app behaviour. It starts a live through BroadcastLiveTest.goLive with a fresh id, 9738, so this is probably the anchor's first live. It then reads R.string.link_mic_presenter_guide_tip1 from the activity, so the check follows the string resource and not a copied literal. It looks for that text under the decor view with findViewsWithText.

The guide may appear asynchronously after going live, so I wrap the search in BroadcastLiveTest.until rather than asserting once. The last end-page test asserts exactly one match. Here I only require that some matching view isShown, because the list accumulates across polls and repeats would break an exact count. The test pins down that the guide's words are on screen and visible, not merely inflated. I also extend the class comment to mention the link-mic guide.